Temporary files from FileManager get random names, for example "image" plus a string of digits and ".png". Some of these files, such as media pulled out of a reopened document, end up as names that users see, including in published sites. Each file should keep exactly the name it was given, prefix plus suffix.

Also, the log of leftover files sits in the shared temporary folder. Another user's log with the same name could then make this user's session delete files that are not theirs. Each user's log should live in that user's own space.

Today `createTempFile` pads the prefix to at least three characters and hands it to `File.createTempFile`. That call puts a generated random part between the prefix and the suffix, and uses ".tmp" when there is no suffix. So the caller never gets the name it asked for. A name like "hello.wav" comes back with extra characters in it. Anything that later uses the file name as a visible name takes on that noise. I think the media names in a site published from a reopened document come from this, but that path still needs a look.

To keep the exact name and still avoid clashes, I'll give each file a new folder of its own. `Files.createTempDirectory`, with or without the given directory, makes a folder with a unique name. Inside it I create `prefix + suffix`, or just `prefix` when there is no suffix. The three-character padding existed only for `File.createTempFile`, so it goes. An empty prefix now falls back to "temp", the same as null. A null suffix now gives a file with no extension instead of ".tmp". I'll ignore the return value of `createNewFile`, since the folder is brand new and empty. I considered keeping the random name and renaming the file afterwards, but that can clash inside a shared folder. A private folder avoids the clash entirely.

The folders must be cleaned up too. I call `deleteOnExit` on the folder before the file. Exit hooks run in reverse order of registration, so the file goes first and the then-empty folder can follow. In `deleteTempFiles`, once a file is gone or deleted, I also delete its parent. In `initialize`, when a leftover file is deleted, I delete its parent as well. `File.delete` on a folder only works when the folder is empty, so a parent that still holds something stays put. Still, an old-style log entry whose file sat directly in some folder could remove that folder if it happens to be empty afterwards. I accept that.

The log moves from `java.io.tmpdir` to `FilePreferenceHandler.getNonRoamingPrefFolder()`. The temporary folder is shared among users, and the log name is fixed per program. Under the old scheme, one user's log could point at another user's files. The local preferences folder belongs to one user and one machine, and the files it lists are local temp files, so the non-roaming folder is the right choice over the roaming one. A log left in the temporary folder by the old scheme is no longer read. Any files it lists are no longer cleaned up by this class.

The class comment and the javadoc for `initialize` and `createTempFile` need updating. They should say that each file gets its own folder, that the name is exactly prefix plus suffix, and where the log now lives.

The test should write a log in the user's preferences folder that names one file, and check that `initialize` deletes it. It should also write a log with the same name in the shared temporary folder that names another file, and check that this file survives. It should assert that a file made with prefix "image" and suffix "png" is named exactly "image.png". A second `initialize` in the same session must not delete that file. After `deleteTempFiles`, the file's parent folder must no longer exist.